In the gold center, when reward videos are turned off, tapping a video mission such as "看视频" opens the loading spinner, and it never goes away. Users are left stuck behind a spinner. When no video is going to play, the spinner should close again right away.

Three places in GoldCenterFragment start a reward video: the daily mission video flow, the double-reward path, and the callback near the end. Each one shows a loading dialog first. Then, inside an outer condition, it calls mGoldCenterViewModel.showRewardVideo with either the GDT_REWARD_VEDIO_ID or the GDT_GOLDCENTER_DOUBLE_VIDEO_ID ad ID. That outer condition is probably the check for whether videos are enabled. None of the three branches has an else. When the condition is false, nothing ever closes the spinner. The video flow would normally dismiss it, but it never starts.

The smallest fix is an else branch with dismiss() at each of the three sites. That leaves the ordering of showing the dialog first unchanged. I'd rather not move the show call inside the condition, because the nested checks and callbacks around each call differ. An explicit dismiss in every branch that starts no video is easier to check. I still need to confirm that dismiss() here closes the loading dialog and is harmless if it is already closed. A Robolectric test should click the daily mission "看视频" button with videos off. It should then assert that the latest dialog is a LoadingDialog and that it is no longer showing.